Deleting an ROI that still has lanes is not covered by the delete-action tests. Users expect a confirmation prompt, and once they agree, the ROI, its lanes and their diagram views should all go. This matters because leftover lanes or views would corrupt the project.

The delete tests in DeleteAction1dTest cover other cases, such as markers and read-only projects being kept. None of them pins down what happens when the ROI itself is deleted while it still holds lanes. The fixture already has roi, lane1 and lane2, so I can press delete on the ROI and check the result. GelProjects.answerDialogs(0, 1) records the dialogs and answers them. That lets me assert there is exactly one question, asked because the ROI has lanes, and not a silent delete or a prompt per lane.

After agreeing, the project's areas should be empty. Both lanes should be detached, which I check through a null eResource. The diagram's children and the diagram edit part's children should both be zero. That last pair catches stale notation nodes or edit parts that would survive a semantic-only delete. Whether the delete action already cascades this way still needs a look when I run it.